Looking up a cursor column by name is done through a helper that lives in unrelated app classes. The sync form code calls it through LogRepository, and the feeding, record and milestone query code calls it through AppUtils. This spreads one small cursor utility over classes that have nothing to do with cursors, and the copies could drift apart. All of these call sites should use the column lookup that the Room persistence library already provides. A missing column must still fail loudly, before any row is read, and reading by name must stay independent of column order.

In FormRenderer there are two read paths. One reads Child rows from the childDst cursor and the other reads diary rows from diaryDst. Before each while loop, each path resolves nineteen column indexes by name through LogRepository.getColumnIndexOrThrow: isCurrent, firstName and the rest for children, and date, diaryGUID and the rest for diaries. The loops then read only by those cached indexes. The comment above the child block states the contract that matters. Column order from SELECT Child.* does not matter, and a missing column throws at lookup time instead of reading the wrong field.

The problem is where the helper lives. A cursor utility has no business on LogRepository. The Java query tasks (LoadEntriesTask, RecordQueryTask, MilestoneQueryCallable) use a second copy on AppUtils for the same job. Room already ships exactly this helper, and it is the one its own generated DAOs rely on. Keeping app-local versions means several implementations of one small piece of behaviour that could quietly diverge. I am moving every call site to Room's version.

From Kotlin, the helper is a top-level function in androidx.room.util, so I import androidx.room.util.getColumnIndexOrThrow and drop the LogRepository qualifier. The name and argument order stay the same, so each line changes only by losing its prefix. From Java, the same function is reached through the CursorUtil facade class, which is why the Java files import androidx.room.util.CursorUtil and drop their app.util.AppUtils import. I considered two alternatives. One was to keep LogRepository.getColumnIndexOrThrow as a thin delegate. The other was to turn it into a Cursor extension in the app. Both keep a redundant indirection and a second name for the same thing, so going straight to the library is simpler.

The edge cases follow from the contract. A column that is absent from the cursor has to raise an exception rather than return a negative index, because the loops pass these indexes straight into isNull, getLong and similar calls. I want to confirm that the Room version on the classpath behaves this way and that it exposes the Kotlin top-level function at all, since older Room releases only had the Java class. The function is probably marked as restricted library API, so lint may flag it and I should check the lint configuration. Booleans read as nonzero integers and nullable dates read through SharedHelpers.fromEpochMillis. None of that changes, because only how the index is found changes, not how values are read.

Beyond this file and the three Java files, other callers of the LogRepository and AppUtils helpers probably exist and need the same treatment. Once nothing references those helpers, they can be removed, but I need to search the project before deleting either one. The new import sits in its own group above android.content.Context, which is harmless. The build should be checked for unused-import warnings on the old LogRepository import, if the file no longer needs that class for anything else.

A test should pin down the behaviour the comment promises. The first case is a cursor whose columns come in a different order from the entity's fields: both the child and the diary paths must still populate every field correctly. The second case is a cursor missing one expected column, such as imageData, which must throw before any row is read. A round trip of a Child and a diary entry through these paths, covering null dates and zero and nonzero booleans, would show that the results are identical to before.